The ExpoFP map composable builds its map configuration and receives selection details through our own in-house types, while the map listener and the details mapper work with the ExpoFP SDK's own models. The types don't line up across the callback chain, and there are several near-duplicate "selection details" types. I want the composable to speak the SDK's settings and details models directly, so details flow from the map to our callbacks unchanged.

Right now ExpoFpMap creates its configuration with MapConfigBuilder, chains withLocationProvider with a LocationProviderAdapter wired to eventsListenerRegister, and hands the result to the view. handleDetails takes a SelectionDetails from our mapmodel package. Meanwhile MapCallbacks is becoming an FplanEventListener whose onDetailsShow lambda carries com.expofp.fplan.models.Details, and SelectionDetailsMapper.toMapSelection is switching to Details too. Its old import pointed at a different SelectionDetails package than this file's, so the duplication is already inconsistent. If handleDetails keeps its own type, the details coming out of MapCallbacks no longer fit, and I'd need a conversion layer that only copies fields. Using the SDK types end to end is simpler than keeping wrappers in sync.

So I swap MapConfigBuilder for the SDK's Settings and retype handleDetails to Details?. I still need to check that Settings offers withLocationProvider with the same chaining, and that ExpoFpMapView's loading call accepts it. The null branch must keep passing null to onShowDetailsCallback. A test should pin that null details yield a null callback, and that a booth-type Details still reaches the mapper and produces a LocationSelected selection.